The online logos dialog and image picking in the drawing screen break in several ways. Tapping Next or Previous before the category list has loaded crashes the app. A category page with no logos leaves the progress bar spinning forever. Tapping Add on a logo whose image has not finished downloading, or has failed, adds a broken sticker. Picking an image that cannot be decoded behaves badly instead of reporting a failure. In each of these cases the screen should do nothing harmful, or show "Operation Failed", and the dialog should keep working. Network requests should not outlive the screen.

In DrawingActivity the online logos dialog pages through results with btnNext and btnPre. In the category branch both build a URL from listCate.get(cate). The comment beside it already admits that this only holds after the category request has filled listCate. A user who taps Next while that request is still in flight hits an empty list, and get throws. I want both category branches to do nothing until listCate has entries. The user just taps again once the spinner is populated. I prefer this to disabling the buttons and re-enabling them from the category callback, which would spread state across more places.

loadLogo's response listener only hides progressBar, sets the adapter and shows count inside the loop, on the last element. The comment admits that an empty array never gets there. After the loop I'll run the same three steps when response.length() is zero, so an empty page shows an empty list instead of a permanent spinner. Moving that work out of the loop entirely would also work. But the per-element check is the existing shape, and I'd rather not change what happens for non-empty pages.

Every request in the dialog calls Volley.newRequestQueue, each starting its own dispatcher threads that are never stopped. I'll keep one RequestQueue in a field and create it lazily at each call site. In a new onDestroy I'll stop it, so callbacks stop arriving for a screen that is gone. The callbacks touch progressBar, listView and the adapter, so cutting them off at destroy matters.

The image pick path has two problems. geetBitmapFromUri opens the descriptor with mode "r", then wraps it in a FileOutputStream and compresses the decoded bitmap back into it. Writing JPEG data back into the user's source image is not something this screen should do at all. The descriptor is read-only, so the write probably fails. If decodeFileDescriptor returns null, compress throws before the descriptor is ever closed. I'll reduce the method to decode and close, and drop the now-unused FileOutputStream import. The cursor from the MediaStore query is also never closed, so I'll close it right after moveToFirst. Nothing after that line seems to read it, but that is worth confirming. The caller already clears stickerBitmap before decoding. In the sticker branch I'll add the sticker only when stickerBitmap is non-null, and otherwise show the same "Operation Failed" toast the outer else uses.

LogoOnlineAdapter needs matching changes. Both Add click handlers wrap listLogo.get(position).bitmap in a DrawableSticker unconditionally, and that bitmap is null until the background download finishes, or forever if it failed. They should return early when the bitmap is null, leaving the dialog open. The download task opens a URL stream and never closes it, so it should use try-with-resources. An IOException still leaves the bitmap null, which the new guard then handles.

A Robolectric test in OnlineLogosTest should pin down the two user-facing races together. It should hold the AsyncTask downloads in a list through ShadowPausedAsyncTask.overrideExecutor so no logo bitmap arrives. It should click btnNext before categories exist, wait for list rows to appear, then click the first row's btnAddLogoOnline. The test should assert that stickerView has no current sticker and that showDialog is still showing. That covers the crash and the null-bitmap sticker without depending on network timing.